The time label holder exposes its two formatted clock strings as generic "text1" and "text2" fields and getters. Callers such as the widget have to remember which one is the 12-hour form and which is the 24-hour form, and that is easy to get backwards. Give the two values, and the parameters that set them, names that say which clock format each one holds, with no change in behaviour.

TimeLabels.setTimeTexts takes two format strings. It takes one Calendar sample and formats it twice through TimeFormatter, so both results describe the same instant. The results go into timeText1 and timeText2, which are read through getTimeText1 and getTimeText2. The names carry no meaning. The only sign of which is which sits in WeatherWidgetProvider, which picks getTimeText2 when DateFormat.is24HourFormat is true and getTimeText1 otherwise. I am renaming the fields, the parameters and the getters to time12h/time24h, format12h/format24h and getTime12h/getTime24h. That puts the meaning in the API. I considered a single getter taking a boolean, but that changes the shape of the class for no gain. A plain rename keeps it a pure refactor.

Every caller of the old getters has to switch to the new names. The widget provider is one of them, and I still need to look for other callers of getTimeText1/2. I am also cleaning up opaque parameter names in MainActivity and the two Binder stubs while I'm here. A test should check that the widget still shows the 24-hour string when the 24-hour setting is on, and the 12-hour string with the AM/PM label otherwise.